The navigation activity test still resets state through the shared FreshState helper, clearing it at the start of the test and again in an @After teardown. Other UI tests are moving away from that helper. This test should get its environment the same way they do, with FreshState no longer used in it.

Right now NavigationActivityTest calls FreshState.forget() at the start of navigateWithAnInstalledMapApp and again in an @After tearDown. The sibling tests (SearchActivityTest, BuyFragmentTest, PackageFragmentTest, FindFragmentTest) are dropping FreshState. They bring the backend up with StandIns.start() and, where they need it, agree and register or log in. This test only opens NavigationActivity with a location extra and checks what happens with an installed map app. It needs no account, no agreement and no chat, so StandIns.start() is enough. StandIns.start() probably throws checked exceptions, so the test method has to declare throws Exception.

I'm also removing the tearDown and the After import. The test doesn't open the Room database or post on EventBus, so there is nothing to close afterwards. That is unlike the fragment tests, which call DataBaseManager.closeDataBase(). The test should still pin down the same behaviour: an installed map app is used for navigation. Only the way its setup happens changes.